The session object's service fields have misleading names. The pet gift service sits in a field called tradeModule, and the gift-stuff and trade protocol services are named in a way that hides what they are. Callers read as if they grab the wrong service. The fields should carry names that match the service types they hold, so the code is easier to follow and harder to misuse.

In ActionHandler, both succession branches, request types 0 and 1, read gameState.session.tradeModule into a PetGiftService local. The type is right, but the name says "trade", so anyone reading it thinks a trade object is being used for pet gifts. The same problem shows up elsewhere: rewardModule holds a GiftStuffStub and shopModule holds a TradeProtocol. The cause is the field names on the session class, not the callers, so the fix is to rename the fields there to petGiftService, giftStuff and tradeProtocol. I could add a comment at each call site or give the wrong names aliases, but that leaves two names for one thing.

A pure rename does not change behaviour. Each caller ends up with the same object. Every reference across the project has to move with the rename, or the build breaks. The giftService local looks unused, since sendSuccessionRequest is called statically, and that probably needs a look later. A test only needs the project to compile and the succession requests to still go out with the left and right pets.